Long-pressing a point on the map identifies the features there, but nothing pins down how that works for parcels that have holes. A filled parcel should not be reported when the press falls inside its hole, yet it must still be found when the press lands on its solid ring. An unfilled parcel should be found when the press lands on the edge of its hole, not only on its outer boundary. Without a check, a change to hit-testing could silently report features where the user sees empty ground, or miss outlines the user is pointing at.

The identify tests already cover a long press on the sample project's map: it opens a web page that lists what was found, and the tests read that page. They also cover the detail link and the return to the map. None of them uses a shape with holes, so the difference between a hole and the solid ring around it is never exercised. I want a test that builds its own small layer of parcels with holes and presses at points chosen to tell those cases apart.

The SampleProject class already knows how to write a graphics file with a header, and an index whose root is one leaf holding every item's bounds and offset. It also has helpers to build point lists and set an element's filter, colour and weight. These are all private. Copying them into the test would mean keeping two writers of the same file format in step. So I make points, style, writeGraphics and writeIndex package-visible and call them from the test. The test class still has to reach them, probably through a static import. I also need to check that install(app) sets up a project that a layer written this way can join.

For the shape, I use a 200 m square with an 80 m square hole in its middle. The hole runs from 60 to 140 on both axes, and the parts list holds two rings of five points each. I give it keys 201 and 1, so it reads as a parcel of the sample project's owner. I make two of them. The first is at X0+50, Y0+600 with the fill bit 0x8000 set in ElementProperties. The second is at X0+750, Y0+750 with no fill. The index gets each parcel's bounding box and the offsets that writeGraphics returns.

The presses go in three places. At X0+150, Y0+700 I am at the centre of the filled parcel's hole. There the page must show neither "<h1>Parcel</h1>" nor "Parcel of". I check both strings because I'm not sure which form a single hit produces. At X0+80, Y0+700 I am 30 m in from the filled parcel's left side, inside the ring, and the parcel must be found. At X0+810, Y0+850 I am exactly on the left edge of the unfilled parcel's hole, which checks that inner rings count as outline for edge hits. These points sit well away from the other rings, so the press tolerance shouldn't blur the cases.

Each press has to wait until the map stops redrawing. Otherwise the touch can be dropped while the map is busy. So I add a helper, pageAt, that waits for GetMap.mapdiv.updating to clear, presses, and returns the page of the WebViewController that opens. Between presses I go back to the map, so that every press starts from the same state.